The channel type enum in channel2 is named ChannelType2. The trailing "2" is unexplained and makes signatures like onKeyedEvent read awkwardly. I want the enum to carry a plain, descriptive name everywhere it is used, with no change in behaviour, so callers and readers aren't left puzzling over the suffix.

The enum holding OPEN, GROUP and FEED, whose values are the channel_type JSON strings, is declared as ChannelType2. Every consumer refers to it under that name. In this class, the abstract onKeyedEvent takes a ChannelType2 as its last parameter. The suffix conveys nothing, so I am renaming the enum itself to ChannelType rather than adding a type alias or a wrapper. A wrapper would only keep two names alive.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the import here, the onKeyedEvent signature, and all overrides of it in subclasses, which probably need a look. It also covers ChannelEventDispatcher, ChannelLoadTask, ChannelDataSource, ModelSerializer, FeedChannel, OperatorResultHandler, MessageSyncRunner, and the Companion parser references. I am leaving the parameter name channelType2 alone to keep the change minimal. The enum values and their strings stay the same, so JSON round-tripping is unaffected. A test should confirm that parsing and serializing channel_type still yields the same constants, and that onKeyedEvent dispatch still skips OPEN.